GamePlayTest and WebPagesTest each carry an identical private helper that walks a view tree looking for the first WebView. The copies can drift apart, and any new test that needs the page inside a screen ends up writing a third one. The walk should live in one place that every test in the suite can reach, so that both tests keep checking the same things (the loaded game URL, the registered JavaScript interface, the loaded web page) with no change in behaviour.

Today GamePlayTest has a private static find(View) that returns the view itself if it is a WebView. For a ViewGroup it recurses depth-first through the children and returns the first match, and otherwise it returns null. WebPagesTest has a byte-for-byte copy, which its webView(root) helper wraps in a waitUntil. Both test classes extend JobsMTestCase, which already holds shared helpers such as waitForText and textOf. That base class is the natural home for the walk.

I'll move it there as a package-level static findWebView(View) with a short doc comment saying it returns the first WebView under the view, or null when there is none. I'll keep the body unchanged so the traversal order, and therefore which WebView is picked, stays the same. An alternative is to fold the wait into the shared helper, as WebPagesTest's webView does. But GamePlayTest calls the lookup several times after a single waitUntil. A plain lookup that the caller wraps when it needs to wait fits both uses, so WebPagesTest keeps its webView wrapper and only calls the shared method inside it.

Other edits follow from the move. JobsMTestCase needs an import for android.webkit.WebView. GamePlayTest drops its now-unused ViewGroup and WebView imports. WebPagesTest drops ViewGroup but keeps WebView, which its own signatures still use. The existing assertions carry the check themselves: the landscape orientation, the signed play URL with uid, sign and is_app=1, and the dkwsdk interface bound to the activity. No new test is needed. It is enough that both classes compile and still pass.